Restoring a backup doesn't fully take effect while the launcher keeps running. The restored theme shows up, but custom app names and hidden apps are still held in memory from before the restore. Those stale values can also be written back over the restored files the next time something changes: renaming one app can wipe out the restored name of another.

After a restore, returning to the home screen should bring the launcher back with exactly the backed-up state: restored names, restored hidden apps, and no old data leaking back in.

Today the restore step copies each backed-up file into place: home.db, app.xml, customName.xml, hiddenApps.xml and securedApps.db. It then touches "com.android.launcher3.prefs" with MODE_MULTI_PROCESS so the cached launcher preferences reload from disk, and marks the settings dirty. That reload covers only that one preferences file. The hidden-apps store, the custom-name preferences and whatever reads the databases all keep their own in-memory copies. The current test shows the gap: it has to reopen the hidden-apps prefs by hand before the restored set is visible. Nothing in the running launcher does that, and nothing reloads the custom names. A later write to a cached SharedPreferences then persists the whole stale map and clobbers the restored file.

I could chase each cache and reload it in turn. That is fragile, though, because every store added later would need the same treatment. The dirty flag already exists and is set at the end of restore. So the simplest complete answer is to act on it when the launcher comes back to the foreground. In ShadeLauncher.onResume I check "pref_ruth_settings_dirty". If it is set, I clear it through RuthlessPrefs.clearSettingsDirty and hand a RuthlessUtilities.RestartLauncherTask to Executors.MODEL_EXECUTOR, so a fresh process reads every restored file. I post it to the model executor rather than restarting inline in onResume. The test observes that the restart task schedules an alarm and kills the process, so it probably relaunches via AlarmManager.

The flag has to be cleared before the restart is queued. Otherwise the new process would see it still set and restart again in a loop. The ordering in BackupRestorePreference also matters: the launcher prefs must reload from the restored file before markSettingsDirty writes. Otherwise the dirty write would push the cached pre-restore values back out. The current comment there reads as if reloading and marking were one step, so I'm rewording it to state that ordering constraint plainly.

The test needs reshaping to pin down the real behaviour. Before backup I set a custom name for one app ("Post") and hide another. Since a custom name now exists, the zip is expected to contain customName.xml alongside the other three entries. I then change the theme, rename the app to "Letters" and unhide everything. I call QueuedWork.waitToFinish so asynchronous preference writes land on disk before the restore copies over them.

After confirming the restore, the theme comes back immediately. Starting the launcher should then kill the process, leave the dirty flag false, and leave an alarm scheduled. To simulate the new process I flush pending writes and null out ContextImpl's sSharedPrefsCache and HiddenAppsStore's static instance. Starting the launcher again should then list only "Post", which proves the custom name and the hidden set both came back.

Finally, setting a custom name on the other app and reading the first back as "Post" checks that no stale cached map overwrites the restored name. That overwrite is exactly the corruption a user would hit.